The report windows build their main panel's etched border by passing the bare literal 1 to BorderFactory.createEtchedBorder. Readers can't tell which style that means without looking up Swing constants. The code should state the border style by name in every report frame, and the visual result must not change.

In jbInit, ReporteComprasProveedores sets jPanel1's border with BorderFactory.createEtchedBorder(1). That integer overload takes an etch type, and Swing's EtchedBorder defines RAISED as 0 and LOWERED as 1, so the panel already gets a lowered etch. The problem is readability, not behaviour. A magic number hides intent, and a later edit to 0 or 2 could silently change or break the look. I'll pass EtchedBorder.LOWERED instead and import javax.swing.border.EtchedBorder. That keeps the exact appearance, which the no-arg createEtchedBorder would also give, but naming the type makes the intent explicit.

The same literal shows up across many report frames, including ReporteVentasClientes, ReporteCentrosdeCosto, ReporteComprasMes and others, so each needs the same import and replacement. Any remaining occurrences still need a look with a search. Nothing else in jbInit changes. A test only needs to confirm jPanel1's border is an EtchedBorder whose getEtchType() equals LOWERED.